The invoice code hard-codes some business values inline. Two methods that build lead-payout date windows subtract a bare "1" month from the begin date. The lead-recalculation check compares the company's leads program id against two raw numbers, 11032010 and 6905989. A reader cannot tell what these numbers mean, and changing the payout lag means finding and editing every copy by hand. These values should carry descriptive names and be defined in one place, so the intent is clear and the copies stay in sync. Behavior must not change.

Today `InvoiceUtility` works out the lead payout begin date by calling `new DateTime(beginDate).minusMonths(1)`. It does this in at least two places: the method whose comment describes the payout window as the month before `beginDate`, and `getUsingCompaniesProjection`. Separately, `recalculateLeads` is true only when the invoice has no entries, the company has a new leads program, and that program's id is neither 11032010 nor 6905989. The comment calls these just "the two excluded ids." Nothing in the code says which programs they are. The related utilities are going through the same cleanup, replacing the 15-minute cache window, the Sunday day-of-week check, the lifecycle day counts and the duplicate limit with names.

I'll add class-level constants. `LEAD_PAYOUT_MONTHS_BEHIND` holds 1 and is used in both date calculations, so the two windows cannot drift apart. `ALP_ELITE` and `ALP_D` hold the two excluded program ids. Which name belongs to which id still needs to be confirmed against the actual program records. I'll declare them with the same type as `getId()` so the `!=` comparisons behave the same; since they are primitive literals there's no boxing concern. I'm choosing constants over a config property because these values are fixed business rules, and config loading would add a failure mode for no gain.

Nothing else should change. A test should check three things. With a beginDate at the start of a month, the computed payout begin date is the start of the previous month. `getUsingCompaniesProjection` uses the same offset. `recalculateLeads` is false for each excluded program id and true for any other program when the invoice has no entries. Running the existing invoice tests unchanged covers the rest.